AppState's permission handling is moving from a storage-only check and flag to a general permission check with a single "granted" state. The image download task still uses the old storage-specific calls. It needs to follow the new API so downloaded images keep being saved on API 23 and up when permission is granted.

Right now the download task asks AppState to check the storage permission before it branches on `MainGame.apiLevel`. Below API 23 it writes the raw downloaded bytes with `writeBytes(..., false)`, replacing any existing file, whatever the permission result. From API 23 on it writes to `Gdx.files.external(...)` only if `hasStoragePermission` is set. AppState is probably being reworked elsewhere into `checkPermissions()` and a `permissionGranted` flag. I'll point this caller straight at the new members rather than keep storage-named wrappers in AppState, so there is only one permission API for callers to use. The call order and the write logic stay the same. Other callers of the old names still need a look.

One thing to check is whether `checkPermissions()` updates `permissionGranted` at once or only later, for example after a prompt. If it updates later, the first download on API 23 and up may read a stale value. A test should pin down three things. On API 23 and up, the file is written exactly when `permissionGranted` is true. Below API 23 it is always written and overwrites the old file. `checkPermissions()` runs once per download on both branches.